The tag-selection callback handed to TagManager is typed as an unclearly named class, OoooO_2, that sits in the androidx.lifecycle package although it belongs to the app. The app's own callback type should be used under a readable name and package, consistently across every caller. That makes the code easier to follow and maintain.

Today TagManager's constructor takes an OoooO_2 as onTagSelected and passes it straight to IdentityDao, which stores it in lock. NavigationItemHandler later casts lock back to OoooO_2 and calls OooO00o() when the tag filter is cleared. The same class also serves as a general lambda holder elsewhere. It is built with an integer selector and a captured object, for example in SettingsFragment, AutofillSettingsFragment, AuthClickListener and the list fragments' lazy view-model providers. The name says nothing, and its package makes it look like a library type.

I want to rename it to SourceLambda in app.core and rename the invoke method to invoke(). The type alone can't be swapped in TagManager, because the constructor signature has to match IdentityDao's. The cast and call sites also have to agree, so every reference moves together: imports, fully qualified uses and the NavigationItemHandler cast. Only names change. The selector integers and captured arguments stay as they are. A build that compiles, plus a check that clearing a tag filter still fires the callback, should pin this down. The remaining users in files I haven't checked still need a look.